The daily sales report screen has two problems. When the customer filter is cleared, the report can still filter by the customer that was selected before. The HTML report can also render wrongly when the generated rows or total contain characters like "$" or "\". Clearing should drop the old customer filter, and the report should always show the generated text exactly.

The clear button's onClick empties autoKH, refocuses it and leaves a single space with the cursor after it, ready for typing. It never resets khId, so the previously chosen customer id probably keeps taking effect when the report is next loaded, even though the field looks cleared. Resetting khId to an empty string at the start of the handler fixes that. I should still check how the report-loading code treats an empty khId: it should mean "all customers" and not an invalid filter.

In the template step, replaceAll reads its replacement as a regex replacement string. A "$" or backslash in heading or tongHTML, which is easy to get from formatted money or user-entered names, either throws or corrupts the output. The placeholder tokens are fixed strings anyway, so String.replace is the right choice. It replaces every literal occurrence with the text taken as-is, and that avoids quoting the replacement. A test should load a template with content containing "$1" and a backslash and confirm they appear verbatim.